If the WeChat Pay result screen is first opened while no payment is in progress, a later WeChat reply delivered to that same screen crashes instead of being reported. The reply should reach whichever payment is under way, so the result gets reported.

Today onNewIntent in WePayResultActivity calls payHandler.handlePayResponse on the new intent. payHandler is assigned in onCreate only when the current policy is a PayResponseHandler. When the screen is created with PayContext's pay set to null, payHandler stays null. Any later intent then dereferences null, even if a WePayPolicy payment has started since. I will have onNewIntent look at PayContext first. If the payment under way has a policy that is a PayResponseHandler, that policy handles the intent. Otherwise the last handler handles it, and only if one exists. I prefer this to trusting the onCreate value, because the reply belongs to the current payment.

In WePayPolicy, the checkArgs failure path also calls callback.onResult without a null check. I will guard it, since a missing callback probably crashes there too. In the existing no-payment test, I will keep the WePayResultActivity controller. Then I will start a WePayPolicy payment with the WX order and deliver a WeChat answer with code 0 through newIntent. The test should assert that the newest result is SUCCESS.